The Robolectric test classes for organisations, users and event editing each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and answering the photo-crop request with a picked 800x600 picture. The copies have already drifted. The users tests check that the cropper returned RESULT_OK, and the organisations tests do not. Each test class should rely on one shared version of these helpers. A fix to the crop flow should then reach every suite, and all image-upload tests should check the same thing.

Right now OrganisationsTest defines private static type(Activity, int, String), text(Activity, int) and crop(Activity). UsersTest defines the same three, and EditEventTest defines its own type. The crop helpers do the same work. Each peeks the activity-for-result request, moves on to CropImageActivity, and writes a blank 800x600 PNG to a temp file with ImageIO. It feeds that file back to the cropper's shadow as RESULT_OK data, passes the cropper's result back to the calling screen, and returns the cropped file. The only real difference is that the UsersTest version asserts the cropper's result code is RESULT_OK, and the OrganisationsTest version skips that check.

All three classes already extend AppTest, which holds the shared flow helpers such as next, waitFor and the login path. That makes it the obvious place for these helpers. I'll make them package-private statics there, not protected instance methods, so the static call sites stay as they are. I'll keep the stricter crop, the one with assertEquals on the result code. Organisation picture tests then also fail early if the cropper doesn't accept the photo, instead of failing later on a null result intent. AppTest will need imports for ShadowActivity, BufferedImage, File, ImageIO, CropImageActivity and a static assertEquals. It probably also needs Intent, Uri, EditText and TextView if it doesn't import them already, and I still need to check that.

Once the private copies are gone from OrganisationsTest, its imports of Intent, Uri, CropImageActivity, ShadowActivity, BufferedImage and ImageIO become unused and can go. I'll leave EditText and TextView alone until I've checked whether other code in that class still uses them. UsersTest drops the same crop-related imports except Intent, plus TextView. EditEventTest only loses its type method. Signatures and behaviour otherwise stay identical, so no call site changes.

I don't need a new test for this. The existing suites are the check. OrganisationsTest, UsersTest and EditEventTest should all still compile against the inherited helpers and pass. The organisation picture tests, which go through crop and then assertPicture, are the ones to watch, because they now pick up the extra RESULT_OK assertion.